The futures place-order panel shows the wrong available balance. For a logged-in user it checks the panel's own stored balance to decide between a formatted amount and "0.00", but it formats a different amount taken from a generic balance object and labels it with that object's asset name. So the number, the zero check and the asset label can disagree with the futures order state. The panel should show the futures available balance in its margin asset, in the available-asset text field. Logged-out users should still see the placeholder. Separately, the order-trades lookup for a given order should fetch that order's trades.

In the branch for case 6, the argument is cast to `BalanceInfo`. Logged-in users get a formatted amount, but the sign check reads `uiPanel.availableBalance` while the text is built from `lp.amount` and `lp.assetName()`. Two sources feed one label. If they drift apart, a positive panel balance could show a stale or unrelated amount, and a zero balance could hide a real one. The text also goes to `binding?.availableText`. I want the order view model to be the single source, so I cast the argument to `FutureOrderViewModel`. I compare `lp.available` against `BigDecimal.ZERO`, format that same value to two decimals with `FormatUtils.formatBigDecimalFixed`, and append `lp.marginAsset()`. Checking and formatting the same value keeps the "0.00" fallback consistent. Values at or below zero still print a fixed "0.00", because the check is strictly greater than zero. The placeholder text for logged-out users stays as it is, but both it and the balance now go to `availableAssetText`. That binding field name needs confirming in the layout. The caller that dispatches case 6 probably needs a look to make sure it now passes the view model and not a balance object.

In case 5, the call `FuturesApiHolder.get().queryHistory(symbolStr)` becomes `FuturesApiHolder.getApi().getOrderTrades(symbolStr)`. The target string is treated as an order id, so the lookup returns that order's trades and not a symbol history. The null-safe chain stays in place, so a null observable still skips the subscription. Related formatting helpers are being renamed elsewhere, so I should check that `formatBigDecimalFixed` exists with the argument order I expect.

A test should pin down several cases. A positive available value renders with two decimals and the margin asset. Zero and negative values render "0.00" with the asset. A logged-out user sees the placeholder. It should also check that case 5 subscribes to the order-trades stream.